When logging is enabled, the message sender stamps each log entry with the application's name. That does not let us tie an entry to the request it came from. Log entries should carry the request's identifier so each logged URL can be traced to its request.

Right now MessageSender holds an AppInfo and, when settings.logging is true, builds a LogEntry from the current time, appInfo.name, the url and the type, then posts a LogEntryTask through the dispatcher. Otherwise it hands a DelayedCallback2 to the executor. The factory that builds it, SessionFactory, pulls a Store from its storeProvider and passes it in where an AppInfo is expected. That probably only works if the two types are related, and it needs a look. Either way, the name is the wrong value for the log entry.

I'll make the sender depend on ResponseSpec and pass its requestId into LogEntry. The non-logging branch stays as it is. I'm keeping the field and parameter named appInfo to limit churn, even though the name is now misleading. SessionFactory has to switch its provider to Provider2<ResponseSpec>, and whatever binds that provider must change too. A test should check that with logging on, the posted LogEntry carries the spec's requestId, and that with logging off nothing is posted to the dispatcher.